The call log's tab bar, which switches between all calls and missed calls, is fixed at 83 dp wide. Longer labels, as in some languages or at large font sizes, get clipped or squeezed. The bar should grow to fit both labels and never shrink below its current width.

Right now CallLogFragment adds tabBarView to the action bar with layout params of a fixed 83 by 29 dp. The bar is centred horizontally along the bottom and lifted 11 dp by a bottom margin. The width is a hard number, so whatever the two tab labels measure, the bar clips them or squeezes them to 83 dp. That breaks for translations longer than the English text and when the user raises the system font scale.

I'll change the width to WRAP_CONTENT and give tabBarView a minimum width of 83 dp. Short labels then still give the same 83 dp bar, and longer ones widen it. The 29 dp height, centring and 11 dp margin stay as they are. The alternative of a per-locale width table would be brittle, and so would a larger fixed width. This only works if tabBarView's onMeasure respects its minimum width and measures its children at their natural width, which I still need to check. A test should cover both cases: with short labels the bar is exactly 83 dp wide, and with long labels or a large font scale both labels show in full and the bar stays centred.